Many plain functions in the app take a Composer and need to run a composable lambda on it. Each one does this by casting the lambda to a (Composer, Int) function and calling it with a hard-coded 1. The same unchecked cast is copied across AdsHelper and dozens of other screens, buttons and list items, often with its own warning suppression. I want one shared way to show composable content from a Composer so every call site behaves the same and the cast lives in a single place.

Right now every one of these entry points, such as AdsScreen, the two showOptionButton overloads in AdsHelper, colorOf, WindowInsetsSpacer and the LazyItemRenderer and ListItemContent invoke methods, builds a @Composable () -> Unit and calls it through an unchecked cast to (Composer, Int) -> Unit, passing the given composer and a literal 1. The pattern works, but it relies on how composable lambdas are represented at runtime. It also means every site carries the same cast, and each one has to agree on that extra integer. Some sites add @Suppress("UNCHECKED_CAST") on the function and some on the statement, which is inconsistent and easy to get wrong the next time a screen is added.

I'll route all of them through one small helper that takes the composer and the content and does the invocation. That keeps the cast, and the choice of what to pass alongside the composer, in a single spot. Inlining a different call at each site would just spread the same knowledge around again. The helper must run the content synchronously on the same composer. colorOf depends on that, because it assigns color inside the lambda and returns it right after. Empty content, as in PermissionGuide, must also be fine. In this pass I'm only replacing the invocation, and the incoming changed parameters stay unused as they are today.

Every other file using the cast needs the same swap. Statement-level suppressions can go where the cast was their only reason. I'll keep function-level ones where another cast still exists, as in TopicViews. Tests should check that the helper runs the content exactly once and immediately, and that colorOf still returns the resolved color.